When the queued AMQP sender is shut down, messages still sitting in its buffer are silently lost, and batches already queued or being sent are interrupted or dropped. This makes a normal application stop lose data. On close, the sender should stop taking new scheduled flushes, send whatever is still buffered, and let every pending batch finish before the bean goes away. In addition, a failure while setting up a batch's transactional resource should not leave that pool thread holding stale transaction state.

Right now `close()` calls `executorService.shutdownNow()`, which interrupts batches in flight and discards those waiting in the pool. Only then does it shut down `scheduledExecutorService`. Nothing flushes the buffer, so whatever has accumulated since the last timer tick disappears. Ordering matters for the fix. I have to stop the timer first and wait for it, so no scheduled flush races with the final one. Then I call `executeTasks()` myself to push out the remaining buffer. Only after that do I call `shutdown()` on the pool, which accepts no new work but lets queued batches run, and `awaitTermination` on it. Each wait is capped at one minute so shutdown cannot hang forever. `close()` therefore now declares `InterruptedException`. Bean destruction should cope with that, but callers that invoke `close()` directly probably need a look.

The batch task has a second weakness. `getTransactionalResourceHolder` is called outside the try. If it throws, the exception escapes the task, and the finally that unbinds the resource never runs. Also, `closeAll()` only runs on the normal path. I'll acquire the holder inside the try and move `closeAll()` into the finally, guarded by a null check. I'll switch to `unbindResourceIfPossible`, because if acquisition failed there may be nothing bound and the plain `unbindResource` would throw from the finally. Then the thread always leaves with no bound resource and the actual-transaction flag reset.

The test should build a sender whose delay is 60000, so the timer cannot fire during the test. It should use a large `txSize` and a single thread, send one message to an anonymous queue, call `close()`, and assert that `rabbitTemplate.receive` gets the message. That pins down that the buffer flush on close actually reaches the broker.